The folder list adapter no longer builds. The shared shimmer item layout now uses generic view IDs, and the rounded-thumbnail transformation lives in a different package, so the adapter still points at names that no longer exist. It should compile against the current layout and image code and render folders as before. Its click callback should also stop allowing a null position it never sends.

FolderViewHolder reads its views from ShimmerItemBinding by the old spot-specific names: riskLabel, spotTitle, spotTime, spotSymptom, spotImage, spotBorder and spotFrame. The layout IDs have been renamed to generic ones so other screens can reuse them, as ReportFragment and GlobalUserWelcomeActivity do with their own bindings. I will map each holder field to its new ID: riskLabel to actionText, title to titleText, time to subTitleText, symptom to descriptionText, image to iconView, border to secondaryIcon and frame to shimmerContainer. I am keeping the holder's own field names so the bind body needs no edits. The ImageTransformation import moves to app.image, where the rounded-corner Picasso transformation now lives.

I am also tightening onItemClick from (Int?, String) to (Int, String), because a folder click should always carry a real id. Every caller that builds a FolderAdapter probably needs a look to confirm its lambda still fits the non-null Int. A test should pin the field-to-ID mapping, most usefully that the thumbnail loads into iconView and the label goes to actionText, and that a click reports a non-null id.